The raster rotate, flip and transpose renderers hand out their pixel buffer as the internal drawing3 StreamContainer2, while other imaging code expects the shared codec-core StreamContainer. Callers cannot pass the buffer through without conversion. The renderers should expose the codec-core stream type consistently.

Today Rotate270Processor, in its non-sink branch, fetches the scratch stream through getBuffer() and holds it in a local StreamContainer2. That type comes straight from RasterRenderer, whose buffer field, getBuffer() and createBuffer all use StreamContainer2 from the drawing3 package. So the clean fix is to switch the base class to the codec-core StreamContainer and let each subclass follow. Adding an adapter in each renderer would be the other route, but it would leave two stream types in one pipeline. This file only needs its import and one local declaration changed. The index and row arithmetic stays as it is.

The sibling renderers need the same edit: Rotate90Processor, VerticalFlipRenderer, TransposeRenderer, Rotate90Renderer and Rotate270Renderer. I also have to check that StreamCache.createStream returns the new type. PathKnotRecord.writeTo is moving the other way, to StreamContainer2, and its callers need a look too. A test should rotate a small non-square image by 270 degrees through the buffer path and compare the pixels with the sink path.